When the server is unreachable and a user picks a country, the app acts as if the country has no provinces. It moves on to an empty province list instead of telling the user something went wrong. A failed request should show a message and leave the user on the country list so they can try again.

In ServiceManager, the province request's onFailure handler calls callback.onSuccess with an empty ArrayList. A network failure therefore reaches the caller as a valid but empty result. The country selection screen can't tell the two cases apart, so it goes ahead and starts the province activity. I'll make onFailure call callback.onError(-1, errorMessage) so the failure actually reaches the caller. Patching the screen to treat an empty list as an error would be the wrong fix, because a country may genuinely have no provinces. The error path on the selection side probably already shows a toast, but I still need to confirm it does that and starts no activity.

The test in SelectCountryTest should pin down this behaviour. With Spain preselected, I stop the backend with AppRun.backend().stop() and click item 4. I then wait for ShadowToast.getLatestToast() to be non-null and assert with assertNull that peekNextStartedActivity returns nothing. After that I bring the server back with AppRun.serve(null), click again, and check that the existing flow still reaches the provinces, which shows the user can retry.